The Robolectric tests each carry their own copies of the same steps. My orders tests define their own row and text helpers, sign in through a helper in the store-orders support class, and borrow the snackbar check from the order details test. The catalog and account helper classes keep near-identical versions of the same things. The copies drift apart in small ways: one row lookup tolerates a missing row and another does not. Tests also depend on one another's internals. Every test should use one shared set of steps that behave the same way everywhere.

Today MyOrdersTest has its own static row and shown. Its row scrolls the list to the position, idles, and dereferences findViewHolderForAdapterPosition directly. ids also scrolls and idles before calling row, so every row is scrolled twice. Signing in goes through StoreOrders.signIn, and the "no error shown" check calls OrderDetailsTest.snackbar, so one test class reaches into another. The catalog Shop class and the account Screens class hold their own copies of row, shown, view, top, later, link and drawer handling.

The cause is that steps were written wherever they were first needed and never moved up. MyOrdersTest already extends ShopRobolectricCase, so the shared steps belong in that base class as public statics. Subclasses can then call them unqualified, and the non-subclass helpers Shop and Screens can import them statically. I considered making OrderDetailsTest or StoreOrders the common home, but that keeps test classes depending on each other. The base class is where launch, tap and idle already live, so it is the natural place. For sign-in I call signIn(a, email, "secret12") with the password written out in the test. It probably resolves to the base-class version that drives the login screen, and I still need to check that it matches the password StoreOrders.newUser sets up.

Edge cases: the shared row returns null when no view holder exists, where the old MyOrdersTest version threw right away. In ids the result goes straight into shown, so a missing row still fails loudly, just as a null dereference one step later. Dropping the extra scrollToPosition and idle in ids is safe because row already does both. The TextView import in MyOrdersTest becomes unused once shown moves out. OrderDetailsTest.settle is still called here, so only snackbar changes home for now.

Other places have to change with this: Shop and Screens lose their duplicates and import the base-class statics. OrderDetailsTest and StoreOrders probably need to drop or delegate their snackbar and signIn so no second copy survives. The existing assertions are the pin. The orders tests should still read the same ids in order, the same date text, and no snackbar after settling. The empty-list test should still show the empty view on both tabs and end quietly after a full last page.